The error-mask controller used by our pull-to-refresh list screens has no single name for its operations. Some fragments call one method to change the view state and others call a differently named method for the same thing. The listener setters also follow a different naming style from the rest. Anyone reading or adding a screen has to check which spelling applies. The controller's methods should have one consistent set of names, and every screen, including the promotional-material list, should use them. What users see on each screen must not change.

In the promotional-material list fragment, every state change goes through the controller's setListViewState. When a DEFAULT request starts, it sets STATE_EMPTY_LOADING. The result handler then branches on mOption. A successful REFRESH with data sets STATE_LIST_REFRESH_COMPLETE and DEFAULT sets STATE_HIDE_MASK, and both then reset and reassemble the cards. LOADMORE sets STATE_LIST_HAS_MORE. When the data is empty or the request fails, the outcome depends on isUiHasRendered(): a screen that already shows cards ends in STATE_LIST_REFRESH_COMPLETE or STATE_HIDE_MASK. An unrendered screen ends in STATE_EMPTY_BLANK when the data is empty and STATE_EMPTY_RETRY when the request fails. LOADMORE always ends in STATE_LIST_HAS_MORE.

The problem is the controller's surface, not this logic. TopicFragment and HomePageFragment also call setListViewState, while MyVipLevelFragment calls setState with the same ListViewState values. HomePageFragment registers its listeners through setRefreshListener and setRetryClickListener. So one operation goes by two names, and the listener setters lack the usual "setOn…" prefix. I am settling the controller on setViewState for state changes and on setOnRefreshListener and setOnRetryClickListener for the callbacks. Every caller has to move over in the same change, or the build breaks.

I could keep the old names as deprecated aliases that forward to the new method. That would let callers move gradually, but it keeps the confusion this work is meant to remove, and the number of call sites is small enough to update all at once. I also prefer setViewState to keeping setListViewState: the states cover the full-screen mask (loading, blank, retry) as well as list states, so "list" in the name is misleading.

In this fragment the edit is purely mechanical. Each setListViewState call becomes setViewState with the same ListViewState argument, in the same branch and in the same order relative to resetCardList() and assembleDataList(). Offset handling stays as it is. Before the state call, a successful page still advances the offset by dataList.size(), and a REFRESH request still resets the offset to 0. I am not changing any branch logic here, including how LOADMORE is handled. Any change of behaviour belongs in its own change so that this one stays a pure rename. I also need to check that no subclass of this abstract fragment calls the old names directly. Because the class is abstract, concrete subclasses are the likeliest places for a stray call.

Beyond the files I already know about, I need to search the whole project for setListViewState, setState, setRefreshListener and setRetryClickListener on this controller type. There are probably further fragments, and perhaps shared base classes, that use them. I must also update the controller class itself, along with any interface or base class that declares these methods. The setState search needs care, because that name is generic and other classes may have unrelated methods called setState.

For verification, the build itself is the first check, since any caller I missed will fail to compile. A useful unit test would drive the fragment's result handling with a mocked controller. For each option, success with data, success with empty data and failure, and with isUiHasRendered() both true and false, it would confirm that setViewState receives exactly the state that the current code produces. That fixes the mapping so the rename cannot quietly change it. A similar check that the listener setters still wire up the refresh and retry callbacks on HomePageFragment would cover the other renamed methods.